The page-by-page image loader in the type-detail screen is built against a response-handler base class named `y`, whose success, failure and finish callbacks are all called `a`. It is unclear what `y` is, and it does not line up with the async HTTP library's JSON handler that the rest of the app is moving to. The handler also calls `parseList` and `setData`, which do not match the image-parsing and adapter methods used elsewhere.

The detail screen should load results page by page through that library's JSON handler. Page 1 should replace the image list, later pages should append to it, and an empty first page should show the no-data view.

Right now `TypeDetailResponseHandler` extends `y` and overrides three methods, all named `a`, that differ only by their parameters. These are a JSON success callback, an empty finish callback, and a failure callback that takes a String body and a Throwable. Telling them apart by argument list alone is fragile. Once the base class becomes the library's `JsonHttpResponseHandler`, none of the `a` methods would override anything, and because each carries `@Override` the handler would fail to compile. The other handlers (`NewExpressionHandler`, `HotExpressionHandler`, `ShareCountResponseHandler`, `VersionCheckResponseHandler`) are getting the same treatment, so this one has to follow or the screen breaks.

I'll switch the import and superclass, then rename the overrides to `onSuccess`, `onFinish` and `onFailure` with the same parameter lists. I'm keeping `@Override` so the compiler checks that each signature matches one the library actually offers. The String-body `onFailure` overload matters most here, because a slip in that signature would quietly turn it into an unused method. Inside the success path, the fragments already call `parseImages` on `ExpressionLoader`, so this handler will use that in place of `parseList`. It will use `setImages` in place of `setData` on `activity.adapter`. I still need to confirm that adapter's type actually has `setImages`.

The logic itself stays as it is. When `pageNumber > 1`, the handler parses with the shared `activity.expressionLoader`, appends to `imageModels` and pushes the list to the adapter. Page 1 builds a fresh `ExpressionLoader`, replaces the list, shows `noDataView` and returns early if the list is empty, and attaches the click listener only on that first page. `onFinish` stays empty. A test should check three things: page 1 replaces the list, page 2 appends to it, and an empty first page shows the no-data view with no adapter update. A failure response should only log.